The "add a product first" prompt shown before posting is built locally in the post package as a hand-rolled AlertDialog with its own title, message and buttons. The other sheets here already hand off to the shared stock components, so this copy can drift from the common hint. RegistrationCompleteDialog should show the shared stock hint instead, with the same parameters, visibility behavior and Add Product/Cancel callbacks for callers.

Right now RegistrationCompleteDialog returns early when not visible and otherwise renders a Material3 AlertDialog with "Your shop is ready", an explanatory line, an "Add Product" confirm button wired to onConfirm, and a "Cancel" dismiss button wired to onDismiss, which also handles outside dismissal. ProductPickerSheet just above is a one-line delegation to stock.priceLambda, and stock has an addProductHintLambda meant for this same "add a product first" case, so the duplication is the problem. I'll make the function an expression body calling stock.addProductHintLambda(visible, onAddProduct = onConfirm, onDismiss = onDismiss), keeping the signature so CreateProductPostContent is unaffected, and drop the AlertDialog, Text and TextButton imports.

The name addProductHintLambda is unclear, so I still need to check its parameter names and that it honors visible=false itself, since I'm no longer doing the early return here. The visible copy may change to whatever stock shows. A test should pin that nothing renders when visible is false, and that the add action triggers onConfirm while cancel or outside dismissal triggers onDismiss.